The approve-fee click handler in GenericDialogClickListener manages its request subscription through opaque helpers: J8.e_2, an explicit apiCall.b(observer), G8.b_2.dispose and a cryptic b() check. That makes it hard to read and review. It should use the standard RxJava subscribe, isDisposed and dispose calls the same way the other listeners are being updated. Behaviour stays the same: at most one approve request is attached.

Right now the approve handler checks presenter.disposable with an unclear b() call and, if it is still live, disposes it through G8.b_2.dispose. Then it builds an observer with J8.e_2, passing the success adapter, the error adapter and a third argument, H8.a_2.b. It attaches the observer with apiCall.b(newDisposable) and stores it on the presenter. That is a hand-rolled subscribe and dispose, and nobody can follow it without knowing what those helpers do.

I'll switch to apiCall.subscribe(onSuccess, onError). That returns the Disposable directly, so the separate attach step goes away. The previous-request check becomes isDisposed and dispose(). I'm matching the other listeners and UseCaseViewModel, which are moving to Disposable and the plain subscribe calls, rather than keeping the helper wrappers. The third H8.a_2.b argument is dropped. It is probably a no-op completion action, but I still need to confirm subscribe's default covers it. I also need to check that presenter.disposable is typed as a Disposable. A test should pin down that a second approve click disposes the first subscription, and that the stored disposable is the live one.